When set-on-map is canceled with the back button, the rollback to the previous selection fires whenever the back lands in either the origin or the destination edit state. It should roll back only when the state matches the address type of the stored selection. Otherwise the wrong address gets reverted.

Today isBackFromEditAddress returns true for any ClickActivityBackButtonEvent whose state is either EditOriginAddressState or EditDestinationAddressState. In observeOnSetOnMapCancel the flow also requires hasPreviousSelection(), so a snapshot must exist. After that, any back into either edit screen triggers onSetOnMapCancel. The snapshot in lastSelection carries an address type as its first element. So if the user set the pickup on the map and then backs out into the destination edit state, the pickup snapshot still gets rolled back, which is wrong.

I'll read lastSelection?.first and pair each state with its type: the origin state with AddressType.PICKUP and the destination state with AddressType.DROPOFF. A null lastSelection already fails the earlier filter, and a null type matches neither pair anyway. The comment in observeOnSetOnMapCancel needs to describe the same-type rule. Tests should cover four cases. Back into origin with a pickup snapshot rolls back, and back into destination with a dropoff snapshot rolls back. Each crossed pairing does not.